The mode, section and sort constants in AppConstants have numbered names such as modeFive, sectionFour and sortNone, and these say nothing about what they stand for. In the competition-lite tab the goals stat is sortNone and yellow cards are sortFour, so a reader has to open AppConstants and read the trailing comments to follow the code. Three constants called cacheTimeoutMs, refreshIntervalMs and updateIntervalMs actually hold a country key and two tournament ids. Every constant should carry a name that states its meaning. The stored values and the app's behaviour must stay exactly as they are.

This fragment uses AppConstants in three places. The field initializer sets the default top-players stat to playerType = AppConstants.sortNone. onCreateView creates the standings, live standings and fixtures pages with modeFive and sectionFour. selectStat maps each localized label to a sort constant and a URL path: goals to sortNone, red cards to sortFive, yellow cards to sortFour, subs in to sortSix, subs out to sortSeven. The loader then calls topPlayersFragment.setPlayers(topPlayers, playerType). None of these names say what they mean. The meaning is written down in the comment beside each constant in AppConstants, and only in passing elsewhere, such as the red/yellow comment in FragmentComp_TabSpain and the selectStat doc comment here.

Nothing here is broken in behaviour. The problem is readability. "sortNone" sounds like "no sorting", but it means goals. sortFour and sortFive are easy to swap, and FragmentComp_TabSpain already needs a comment to explain why red cards at position 4 use sortFive. Further down AppConstants, cacheTimeoutMs, refreshIntervalMs and updateIntervalMs hold 34, 140 and 141, which are Spain's country key and the tournament ids. Those names are actively misleading, and anyone who treats them as millisecond values will get hurt.

I will rename the constants in place and keep their integer values: modeCompLite stays 5, sectionCompLite 4, sortGoals 0, sortYellowCards 4, sortRedCards 5, and so on. I considered switching to a Java enum or annotated IntDefs. But these ints are passed into factory methods such as FragmentFixturesSpain.newInstance and setPlayers, and they are probably stored in Bundles and compared with ==. An enum would change signatures and serialization across many files for no change in behaviour. A rename keeps every value identical and still removes the need for the trailing comments on the sort constants, so I will drop those comments.

The gap in the numbering needs care. There is no mode 2, so modeMatch must keep 3 and modePlayer must keep 4. I must not renumber anything when I rename. The red/yellow ordering mismatch in FragmentComp_TabSpain stays as it is, and only its comment changes to describe the ordering in plain words. Anywhere else that compares against a raw literal, or persists these ints, keeps working because the values do not move. selectStat keeps its current fall-through behaviour: an unmatched label leaves playerType and urlPath unchanged and still reloads. My doc comments in this file have to be updated as well, since they mention sortFour and sortNone by name. The example text becomes sortYellowCards, and the onPostExecute comment says the default is sortGoals.

Every reference has to move together, or the build breaks. That covers this fragment, FragmentComp_TabSpain (sectionCompetition and all the sort constants), FragmentTeam_TabSpain (sectionTeam, and modeMain in configureToolbar), and whatever other fragments and activities use the mode, section, sort and live-match constants. The live-match code that reads the old timeout-named fields also needs its references updated to spainCountryKey, primeraTournamentId and segundaTournamentId. I will go through the project for each old identifier rather than trust the compiler alone, because comments that mention the old names would otherwise go stale.

A test should pin the numeric values. For example, it should assert that sortGoals through sortSubbedOut are 0 to 7 in the current order, that modeMain, modeTeam, modeMatch, modePlayer and modeCompLite are 0, 1, 3, 4 and 5, and that the section constants are 0 to 5. It should also check that spainCountryKey, primeraTournamentId and segundaTournamentId hold 34, 140 and 141, so a future reorder cannot silently change what gets sent to the top-players list or which live matches are featured. A check on selectStat would confirm that the yellow-cards label yields the value 4 and url_ts_yc.